The profile shell tests drive the TV app by calling performClick on buttons, and they only cover the signed-in Profile page and the creator page's follow button. That does not show that a person with a remote can actually reach and use these things. I want the tests to work the way a TV viewer does, with D-pad keys and CENTER, and with the screen laid out using real fonts. Coverage should grow to include the video grid surviving a trip to Liked videos and back, and a grid video opening in the detail feed. It should also cover the signed-out Profile entry leading to login, and, on a creator's page, the followers list and blocking from the more menu.

Right now ProfileShellTest opens the side nav's Profile, waits for the grid to hold items, asserts that it holds 4, and checks that "Chef Mara" appears. On the creator page it finds the header's Button and calls performClick twice to unfollow and then follow again. None of this goes through focus. A button the remote can never reach would still pass, and so would a grid that loses its adapter after a tab switch. For a TV app those are exactly the failures that matter.

The first thing that has to change is the activity's mode. A Robolectric activity starts in touch mode, and in touch mode key presses do not move focus the way they do on a TV. So ProfileShell.start needs to switch the instrumentation out of touch mode before it builds MainTvActivity. DiscoverCreatorsTest builds its own activity, so it needs the same call.

I also want to run under native graphics mode. Focus search depends on where views really sit, and with the default fake layout, text sizes and positions can put a neighbor in the wrong place. With real fonts, LEFT from the first video should land on the follow button the same way it would on a screen.

For J9 I'll press DOWN once and wait for the Liked videos header text to appear, then press UP once and wait for the "58.1K" count to show again. Then I assert the grid still has 4 items. After that, RIGHT should put focus on a video_grid_item, and CENTER should make DetailFeedVerticalFragmentV2 the current fragment. The feed view model's current item should be aid 6901, which pins that playback starts from the video I picked and not just anywhere. A separate test covers the signed-out case: the same side-nav entry should give LoginV3Fragment.

On the creator page, I wait for focus to sit on the first video. Then LEFT, LEFT should land on the header's follow Button, which I check with assertSame. CENTER replaces each performClick call, and the checks against the server's follows state stay as they are. Next I press RIGHT twice back to the video, UP to the tabs, and RIGHT three times to Followers. I wait for "Trail Tom", then press DOWN and expect a user_list_item to have focus. Then BACK, three LEFT presses back to Posts, DOWN to a video, and LEFT should reach user_more_btn. CENTER opens the menu, which should show the block popup's button text, and CENTER again opens the confirmation dialog. I'm not sure whether that dialog goes on the page's child fragment manager or the activity's, so I'll search both and require exactly one DialogFragment. I'll click its focused view and wait for the server to record that 7001 blocks 7101. The exact key counts depend on the real layout, which is one more reason for native graphics.

There are smaller fixes that come along with this. The Launcher's view description calls getResourceEntryName on any view that has an id. Views made with generateViewId have ids without the package byte, so looking them up would throw. I'll skip those ids when I print focus diagnostics. DiscoverCreatorsTest should likewise check that the first card is focused, grown and bordered, and then follow by DOWN and CENTER. SettingsPanelTest can read the Compose semantics tree to check that the device info panel shows the manifest version, V12.3.7.1.